Taking one collage after another keeps using more GPU memory, because each new capture's textures pile up on top of the earlier collage's. Preview drawing also runs for tiles whose setup has been skipped, so it uses stale state. Textures should be released on reuse, and tiles drawn only when configured.

When a tile is captured, I read its pixels into a bitmap and store GlUtils.loadTexture(bitmap) at textureIds[frameIndex]. That slot may still hold a texture from an earlier collage, and overwriting the id just drops it while the GL object stays alive. So before loading the new one I call GlUtils.deleteTexture on the old id. I still need to check how deleteTexture handles a slot that was never filled, probably id 0, on the first pass. Deleting in place is simpler than freeing the whole array at the end of a collage, and it covers collages that are abandoned partway.

In the draw loop, the corner radius is set inside nested conditions, but overlay.setRotation, overlay.draw and renderer.draw run after those blocks close. So a tile that fails the conditions is still drawn with whatever state the last tile left. I move those calls inside the innermost block, right after setCornerRadius, so only configured tiles draw, and index++ still advances either way. A test should check that repeated collages keep the live texture count steady and that unconfigured tiles issue no draw.